The search-player screen sets the adapter's loading row by calling a Java-style setter method, which is not idiomatic Kotlin and is probably flagged by the IDE. It should use Kotlin property syntax while keeping the loading-row behaviour exactly as it is.

In SearchPlayerActivity, the loading row is set in two places. When a member is tapped, onMemberClicked calls searchAdapter?.setPositionIsLoading(position), then notifyDataSetChanged(), then starts the invite. The baseErrorLiveData observer resets it with setPositionIsLoading(-1), refreshes, and then shows the error. The adapter probably exposes positionIsLoading as a mutable property. If it does, assigning to it directly through the nullable searchAdapter reference is the natural Kotlin form. The explicit setter call is only Java interop.

I need to check that positionIsLoading really is a public var, or a Java getter and setter pair. Otherwise the assignment will not compile. I will leave the adapter and the rest of the file alone. Behaviour should not change: the tapped row is still flagged before invitePlayerToGang runs, and -1 still matches no row, so an error stops every loading indicator. The full notifyDataSetChanged still clears any row flagged earlier. A test could check that the tapped position shows loading after a click and that no row shows loading once an error is emitted.